In the social chat messages tab, the recent-sessions list gets hidden behind the empty state whenever the player has no game sessions, even though community C2C conversations and pinned sessions exist. Those conversations should stay visible regardless of whether any game sessions are present.

Right now SocialChatFragment calls setEmptyVisible(noticeList.isEmpty()) before handing the notices to recentView.setAllSocialList. noticeList holds only the game sessions. The recent view then merges in the pinned and IM sessions itself, so a player with zero game sessions but an active C2C chat (like the "c2c_omar: hi omar" row the test already lists) still sees the empty placeholder, and the recycler view is hidden. The decision happens too early, on a partial list. The simplest fix is to stop hiding the list here and pass false. I could instead move the empty check to after the merge inside the recent view. That might be nicer later, but it would mean working out how that view computes its combined list, and that still needs a look.

In MessagesTabTest, the existing scenario already covers no game sessions plus one C2C session. I'll extend it to assert that recentView.recyclerView is View.VISIBLE after the refresh, which needs the View import. That locks in the regression. The early-return path that calls stopRefresh is left as it is.